The account screen and the onboarding account screen no longer show server and validation errors correctly. Their view models now report an error as a plain pair of the throwable and a tag string, held in an error state that is reached through a property accessor. The shared observer still expects the older `ErrorEvent` wrapper and a directly exposed `errorEvent` field, so the two cases no longer match what the view models emit. Both screens should again show the error with its tag and then clear it. Each screen should keep its current ordering of show and clear, and a null emission should still do nothing.

`DispatchingObserver` switches on an index and casts the target and value for each screen. In case 4, `AccountFragment` casts the value to `ErrorEvent`. It passes `getError()` and `getTag()` to `ReservationRequests.showError` and then writes null into `getViewModel().errorEvent`. Case 6, for `OnBoardingAccountFragment`, does the same two steps in reverse order: it clears first, then shows. The comments in both cases explain that clearing to null calls the observer again, and that the `it != null` check turns that second call into a no-op.

The cause is on the view model side. The error is now emitted as a `kotlin.Pair` of throwable and tag. The state is reached through `getErrorState()` and not through a public field. So the `ErrorEvent` cast here would fail, and the `errorEvent` field access no longer matches. The fix is to cast the value to `kotlin.Pair` and read `getFirst()` as the `Throwable` and `getSecond()` as the `String` tag. Clearing then goes through `getErrorState().setValue(null)`.

I use the raw `kotlin.Pair` type rather than keeping a small wrapper in this class. The observer is already untyped and casts everything, so explicit casts on the two components fit the surrounding cases. Keeping `ErrorEvent` alive only for this class would split the view models from their observer again.

The `common.ErrorEvent` import becomes unused, so I drop it. I still need to check whether anything else in the project refers to `ErrorEvent`.

The edge cases stay the same as before. A null value must be ignored, and that is what makes the self-triggered clear harmless. I keep the ordering in each case exactly as it is: show-then-clear for the account screen, clear-then-show for onboarding. A null tag in the pair casts to `String` without trouble, but a non-string second component would fail at the cast. That is probably fine if the view models declare the pair's types.

A test should drive each index with a pair and check three things. First, `showError` receives the throwable and the tag. Second, the error state ends up null. Third, the null re-emission does not call `showError` a second time.